The refused-code tests in this file wait for the raw JSON body, {"message":"Invalid pass code"}. That pins a wire format rather than what a person reads. They should wait for the readable message, "Invalid pass code", so they keep passing once error alerts no longer carry the JSON wrapping.

Both tests currently tap FINISH or Next with a wrong code and then wait up to 30000 ms for the literal {"message":"Invalid pass code"}. They then tap OK and check that the flow is back at the code step. The refused body is changing alongside this: the timing-out gateway stub now answers with plain "Gateway timeout" instead of a JSON object, and the duplicate-order test is moving to the bare message text. The JSON-wrapped expectation here would probably stop matching, so I change these two waits to the message text alone.

I keep the timeout, the OK tap and the follow-up waits for CONTINUE and for the "Enter the code we sent to kim@example.com." prompt. The point of the tests is that a wrong code is refused and the user stays on the code step, not the exact body format. The comments saying the app shows the refused request's body still read correctly. It is worth checking whether waitFor matches whole texts or substrings. The test should pin down that the alert reads "Invalid pass code" and that no user is changed.